The download engine test does not check what a TV show's total comes to when its episodes together exceed 2 GB. Large shows are common, and a total that wraps or truncates past that point would show users wrong sizes. The test should pin this down.

Right now the test loads the top-level TvShowTask for "show_city" from dao.queryAllOfTopLevel() and checks its id. It then walks the seasons from queryTVShowFully. Nothing checks the aggregated size the show reports. The aggregate is probably summed from its episodes when queried. If any step of that sum, in the DAO query or in the mapping into the task, uses 32-bit arithmetic, totals past roughly 2.1 GB would silently overflow. I still need to look at how that sum is computed. The test, though, should catch a regression either way.

I set totalBytes on ep_city_1 and ep_city_2, fetched through controller.engine.getTask, to 1,500,000,000 each, and persist them with dao.update. Each value alone fits in an int, so only the sum crosses the limit. That isolates the summation rather than per-episode storage. I then re-query the top-level list instead of reusing the earlier show object, so the value comes fresh from the database. I assert 3,000,000,000 exactly. The field holding this total is named pendingCount, which is unclear for a byte sum, but it is what the query fills. The existing season and episode assertions stay unchanged.